The generated list getters on the CFN resource classes (here `getExternalConnections`, `getTagsRaw` and `getUpstreams` on `CfnRepository`, and the same pattern across many other resources) each wrap their return expression in an extra cast to `List<...>`. The cast adds nothing, because the expression already has that type. It clutters long generated lines and can draw redundant-cast warnings from compilers and linters. I want these getters to return the expression without the outer cast. Behaviour must not change: an absent list still comes back as null, and a present list still comes back read-only.

Each of these getters fetches the property with `Kernel.get`, using a `NativeType.listOf(...)` descriptor. The result is cast to `java.util.List<T>` and passed to `Optional.ofNullable`, then mapped through `Collections::unmodifiableList`, and finally `orElse(null)` is applied. The whole chain is also prefixed with a cast such as `(List<String>)` or `(List<CfnTag>)`. The inner cast is needed, because the kernel call's static type is not the specific list type. Once that cast is in place, `Optional.ofNullable` yields `Optional<List<T>>`. `unmodifiableList` keeps that type, and `orElse(null)` gives back `List<T>`, which already matches the declared return type. The outer cast is therefore a no-op that only adds noise and could prompt redundant-cast warnings.

The fix is to drop only the outer cast and leave everything else alone. I could also consider the inner cast, or swap the Optional chain for a plain null check. The inner cast is what gives the chain its element type, though, so removing it would break type inference. Rewriting the chain would change a lot of generated code for no gain. It could also move away from the null-preserving, read-only semantics that the comments inside each getter describe.

There are few edge cases because the runtime behaviour is identical. The outer cast was erased and unchecked, so removing it changes no bytecode-level checks. Null still maps to null, and writes to a returned list still throw UnsupportedOperationException. The same edit is needed everywhere the pattern appears: CfnLoadBalancer, CfnVpcConnector, CfnCell, CfnPodIdentityAssociation, CfnPermissionSet, CfnTransitGatewayPolicyTable, CfnCampaign, CfnProfile and probably other files. That is true whether a file spells the type as `List<String>` or as fully qualified names. It probably also makes sense to check whether the generator that emits these getters has to change, so the cast does not come back.

Tests should pin down the contract rather than the syntax. A getter on an unset property returns null, not an empty list. A getter on a set property returns a list equal to what was set. Calling add or set on that returned list throws UnsupportedOperationException. The module should also compile cleanly without new warnings.